Version lookups in `initVersions` only work for the first supply code (`codiceFornitura`) loaded. Once one class's properties file is read, every later class skips loading its own file and gets null version values. Each supply code's file should be added to the shared version table. Entries already loaded for other classes must be kept, so every class sees its correct versions.

Today `initVersions` builds the static `versions` Properties and loads a file only when the table is null or empty. The first caller fills it, so `size()` is no longer zero, and every later caller with a different `codiceFornitura` loads nothing. Their keys then resolve to null. The cause is that one guard controls two things: creating the table and loading a file.

I'll split the two. The null check stays only around creating the Properties, and the load runs on every call. Since `Properties.load` merges into the existing table, entries from earlier classes remain. If two files share a key, the one loaded later wins, which is probably acceptable but worth checking. Repeated calls with the same code reload the same file, which is harmless. The missing-resource case is unchanged: `getResourceAsStream` returns null and `load` throws an unchecked exception, not the caught IOException. I'm leaving that as it is. A test should call `initVersions` with two different codes in sequence and assert that keys from both files resolve afterwards.